The tracking tests currently include a scenario that drives the driver's whole Home-screen check-in and check-out flow: logging in, pressing the start button, filling in the meter dialog and confirming attendance, all before any location behaviour is checked. This ties the tracking suite to screen layouts, button labels and dialog tags that have nothing to do with tracking. The suite should cover only the location service, region events and their scheduling, without depending on the Home screen or its dialogs, so that UI changes no longer break tracking tests.

Right now `clockingInTracksRegionEventsUntilClockingOut` logs in through `TestSupport.logIn()`, casts the result to `MainActivity`, and waits until `home_time_start_button` reads "Check in". It then calls a private `stamp` helper that clicks that button, fills `dialog_meter_edit_text`, presses `dialog_meter_send_button`, and confirms through `dialog_start_button` on the "WorkerAttendanceDialog". Only after all that does it get to what the file is about. It checks that `LocationService` is running in the foreground, that region events post as "in", "in", "out", "in" in step with `finishEmitAllLocationPublishSubject`, and that clocking out flushes one more "in" and stops both the service and `FlareAnalyticsManager`.

That makes the test depend on the exact button text, two dialog tags, four view ids and the odometer stamping policy. None of those belong to tracking. Any change to the Home screen or the attendance dialogs would make this tracking test fail even when the location code is fine. The `stamp` and `awaitDialog` helpers exist only for this one test, and they are also the only reason the file imports `Button`, `EditText`, `DialogFragment` and `MainActivity`.

I could rewrite the test to start tracking some other way, for instance through `LocationManager` directly, as the later test that calls `LocationManager.stopLocation()` seems to do. But the point of this scenario is the path from a stamp into the service, and that path goes through the UI. So I'll remove the test and its two helpers together and leave the service-level tests as they are. Whether the check-in flow, or the in/out sequencing around in-flight posts, is already covered somewhere else still needs a look. If it isn't, that coverage belongs in a UI-focused suite, not here.

Once the test is gone I'll drop the four imports it alone needed. I also have to check whether `assertFalse`, `assertNotNull`, `shadowOf`, `fix`, `deliver`, `INSIDE`/`OUTSIDE` and `StubServer.regionEvents()` are still used by the remaining tests. Any that no longer are should go too, so the file doesn't keep warnings about unused imports or dead private helpers. The `tearDown` that destroys `service` and stops `FlareAnalyticsManager` stays, because the other tests still rely on it.

There is no new behaviour to pin down. What matters is that the remaining tests still compile and pass on their own. In particular, the test that stops location and then expects `alarms.scheduledAlarms` to be empty must still hold without the earlier scenario in place. The remaining tests must keep asserting service start and stop and region posting without needing a logged-in `MainActivity`.